The invoice activity posts to three mall endpoints (address list, sync login, sync register), and each call spells out its server address as a literal string. Other mall screens do the same, and they don't all agree on the host. Pointing the app at a different mall backend therefore means hunting down and editing literals scattered across activities, and it is easy to miss one. The mall backend location should be configured in one place and used consistently by every mall request, including the console logging of those URLs.

Right now TccFapiaoActivity builds three URLs by hand. The address list request runs in a background thread. The sync login and sync register requests post a JSON body. Each URL is a full literal: host, port 889, the /ecmobile/ path, then "?url=" plus the route. The same literal is repeated in the System.out.println that follows each call. So every route carries two copies of the base address in this file alone. MallOrderListActivity even uses a different host from this file, which shows how these copies drift apart.

The shared constants holder FlowConsts is already imported by the new MallListActivity. I plan to give it a MALLSERVICE base ending in the ecmobile path, so callers only append "?url=/route". Images move the same way onto FlowConsts.SERVICE plus "store/images/". I'm choosing a single constant over a per-activity field or a helper method. A field would just move the duplication around, and a helper would change more call shapes than this needs. I'll still check that this file imports FlowConsts and that MALLSERVICE ends with a trailing slash. If it doesn't, "?url=" attaches oddly to the path and the requests break quietly.

The request bodies, the quoting with JSONObject.quote, and the handler messages stay as they are. Only the URL expression changes, and the printed URL keeps matching the one actually posted. MallEndActivity and MallOrderListActivity need the same treatment, and any other mall screen still holding a literal needs a look. A test, or a simple grep-style check, should pin down two things. First, no mall request hardcodes the host. Second, the composed URL for routes like /address/list equals the configured base plus "?url=/address/list".